The tax result screens format their amounts through a utility referenced by an opaque short name, `c0.a`. This is unreadable and does not say what it does. I want the take-home pay, pre-tax income and income tax on the one-off income result screen, and the amounts on the salary result screen, to use the utility library's clearly named number formatter, still showing two decimals.

Right now TaxOtherRetActivity reads the TaxCalRetBean from the "cal_model" extra. It writes handSalary, personalIncomeTax and salaryBeforeTax into the binding's text views through `c0.a(value, 2)`. It is unclear what `c0` is, and nobody reading the screen can tell that it is two-decimal number formatting. The utilcode library exposes `NumberUtils.format(double, int)` for this purpose. I'll import it and call it with the same precision of 2, so the screen keeps showing each amount to two decimal places. I don't want to add a local DecimalFormat helper. That would duplicate what the library already gives us and could drift from the other screens.

TaxCalRetActivity uses the same pattern for its seven amounts, including the two concatenated jl-amount labels. It needs the same swap so both screens format alike. Any other remaining `c0` imports in the project still need a look. A test should check that a value such as 1234.5 renders with exactly two decimals on both screens. It should also cover zero tax, since the one-off form only rejects incomes at or below zero.